Many setters and getters in PreferenceHelper have parameter names that describe something other than the value they handle. Almost every boolean setter takes `isDBprofile`. Every int setter and getter takes `fontsize`, even for chapter numbers, database versions and notification types. `StorePassword` takes `userName`, and `storeaccesstoken` takes `id`. Several Javadoc comments exist only to warn about these mismatches. Anyone reading or calling these methods is misled about what they store. Please rename the parameters to match their purpose and simplify the comments, with no change to behaviour or to any method signature that callers depend on.

Right now the helper's setters share a copy-paste pattern. Each one gets the shared settings, opens an editor, puts one value under a fixed key from SharedPreferenceConstant, and commits. The parameter names came along with the copies. Boolean setters such as StoreDatabaseStatus, storeHowitwork, JumptoInfoPage, RfreshProfile, StoreTrans, StoreSindhi, StoreAnya, StoreHindi, StoreDBUpdate, StoreDailyNotStatus and StoreNotiFierStatus all name their flag `isDBprofile`. That name only fits the database-status one, if it fits any. The int setters, from SToreDataBaseVerstion through the chapter, verse, memorable-line, alphabet, word-count and notification-type pairs, call the value `fontsize`. Their getters use `fontsize` for the default. StorePassword receives `userName`, and storeaccesstoken receives `id`.

The Javadoc has absorbed this confusion. Some comments explain that "the parameter is named userName, but its value is stored under PASSWORD". Others say "the parameter is named fontsize, but it holds the value stored under DBVERSION". Those sentences describe a naming accident, not the method. Once the names are fixed, the comments can simply say what gets stored under which key.

I'm choosing plain local renames over anything larger. I could also normalise the odd method names (RfreshProfile, SToreDataBaseVerstion, StoreAnya, GetCurrentAlphabateCount). I could unify the argument order too, since int setters take (value, Context) while boolean setters take (Context, value). Either would break every call site and is a separate decision. Parameter names in Java are not part of the call contract, so renaming them is invisible to callers. Keys, defaults, types and commit semantics all stay the same.

For naming I'll use one convention: `value` for what a setter writes and `def` for a getter's fallback. `token` and `password` fit the two string setters where a specific name reads better. SetTransLationLang and getTransStatus take a caller-supplied key, so `SETWHICHLANG` becomes `key`. Their `i` becomes `value` on the setter and `def` on the getter. SetTransLationLang still returns what it stored. I'll update its comment and the getTransStatus comment to use the new names. The ClassCastException note stays, because it describes real SharedPreferences behaviour.

I need to check that every use inside each body is renamed, both the putX argument and the getX default. A missed one would just fail to compile, so the compiler catches that. The comments that carry real information stay: the keys are independent, chapter and verse must be stored together, and the getters return the caller's default until a value is stored. Only the sentences about misleading names go. Callers passing named arguments don't exist in Java, and reflection on parameter names is unlikely here, though a quick search wouldn't hurt.

No new tests are strictly needed, because behaviour doesn't change. If I add some, a round-trip check per key is enough. Each Store/Set call followed by its Get should return the stored value, and an empty store should return the passed default. Storing null through storeaccesstoken should make the key read back as absent. SetTransLationLang should return its input and write under exactly the given key.